The factory warehouse order stock view model no longer builds against the reworked stock view model base and factory helper, which other view models have already moved to. It needs to build again and still count order stock in plain units and refresh the factory list after products load.

Right now FactoryWarehouseOrderStockViewModel turns off packaging units by overriding a getUsePackagingUnits() function that returns false. In afterProductsLoad it reads FactoryHelper.factories as a property. The base class probably now declares usePackagingUnits as a Kotlin property, so a function override no longer matches anything. FactoryHelper is now used through getFactories() and setFactories(...) in the repository and in WarehouseReturnViewModel, so the property access probably no longer resolves either.

I'll override usePackagingUnits as a val whose getter returns false, and read the list through FactoryHelper.getFactories(). Flipping the base back to a function would undo a move other subclasses have already made. Behaviour stays the same. afterProductsLoad is now internal open in ProductStockViewModel, and an override with no modifier should take that visibility, but that needs a check. A test should pin down that usePackagingUnits is false. It should also check that afterProductsLoad posts the helper's current factories and posts the existing selection again unchanged, including when the helper's list is empty.